The QR-code scanning screen misbehaves in several ways. When binding a scanned device fails, nothing happens: there is no message, and the camera stays frozen, so the user is stuck. The configured focus mode and preview size never seem to take effect. A single bad preview frame, or a camera error during setup, can crash the screen. Picking a QR image from the gallery leaves file streams open. Binding failures should tell the user what went wrong, separating a failed bind from having no network, and scanning should resume. The other faults should be fixed without crashing.

Today `onFailure2` of the bind request only clears `bindingInProgress` and `requestInFlight`. By that point scanning has probably been stopped and the preview halted for the bind attempt, and the failure path never restarts either one. The user sees a frozen preview and gets no feedback. I want the failure logged with `Logger.warn`. When the activity is still resumed, which `isResumedState()` tells me, I want a toast that picks `R.string.bind_failure` if `isNetworkConnected()` is true and `R.string.not_connect_network` otherwise. Then `camera.startPreview()` and `startRecognizing()` bring the scanner back. I guard on the resumed state because touching the camera after pause or release would throw. It would also restart the recognition loop on a screen nobody can see.

`configureCameraParameters` builds a `Parameters` object and sets the preview size and `FOCUS_MODE_AUTO`, but it never calls `camera.setParameters`. That means none of it is applied. Applying the parameters fixes the bug, but `setParameters` throws `RuntimeException` when a device rejects a combination. The surrounding catch only handles `IOException`, so I widen it to `IOException | RuntimeException`. I choose that over wrapping only the one call, because `startPreview` and `autoFocus` in the same block can throw the same way. Dropping into the catch leaves a device without a working preview, which is still better than a crash.

In the recognition loop, each tick pulls `cameraView.getBitmap()`, crops it, decodes it and measures brightness. The bitmap can be null or the wrong size while the texture view is being torn down or resized. Any exception inside the RxJava `Consumer` then goes to the global error handler and likely kills the app. I wrap the body of the tick in a try/catch for `RuntimeException` and log the skipped frame. A transient glitch then costs one frame, and the interval keeps running. Catching inside the consumer is simpler than adding an error consumer to `subscribe`, because an error consumer would end the stream, and then the loop would need resubscribing.

The gallery path opens `getContentResolver().openInputStream(uri)` twice, once for the bounds-only decode and once for the real decode, and closes neither stream. I put each one in its own try-with-resources block. They have to stay separate streams, since the bounds decode consumes the first one, as the existing comment says. Closing a stream can throw `IOException`, so the outer catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case. `content` is declared outside the second block so that `handleScanResult(content, true)` keeps its current place. I also need the `java.io.InputStream` import. `FileNotFoundException` may no longer be used here, so its import needs a look.

For tests, I would pin down the following. A failed bind while resumed shows the network-aware message and restarts preview and recognition. A failed bind after pause does nothing to the camera. A null bitmap from the view does not stop later ticks. A parameter rejection during setup does not crash the screen. Decoding from a content URI closes both streams.